The place details tests look up backend requests by path across every request the shared fake backend has ever received. A matching request made by an earlier test can therefore satisfy or fail an assertion. Each test should check only the requests made after its own screen opened.

Right now `requests(placeId)` filters `AppHost.backend.requests()` for paths ending in `pois/$placeId`. The backend is reached through `AppHost`, so its request log probably persists across tests. If another test, or a previous open of the same place, already hit `pois/1`, then counts or query checks on that list pick up stale entries. The route and places screen tests have the same problem, and they get the same treatment.

I'll keep a `seen` field and set it to the current size of the request log at the start of `open()`, just before launching the activity. `requests()` then drops that many entries before filtering. A snapshot offset is cheaper than clearing the backend, and it leaves other tests' state alone. One edge case: if a test opens the screen twice, `seen` resets, so only requests after the second open count. That is what a per-screen assertion wants. The tests should still pin down the same request count and query parameters as before.